The storage library's classes are imported from many different packages across the app. The persistent key-value store shows up under several names and package paths, and the in-memory cache is referenced under yet more names, one of which is unclear and unreadable. In the pick-library navigation presenter, the disk cache and the memory cache are each reached through their own older classes. We want every caller to use one consistent pair of storage entry points: one for persistent preferences and one for the in-memory cache. Behaviour, keys and values must stay exactly the same, so cached navigation data and tab state keep working.

Today PickLibraryNavDataPresenter's reload listener checks DiskStorage.get("pick_photo_cache") for "pick_library_navigator_data". If the key is present, it clears needLoadNavData and parses the JSON into a PickNavBean. It then calls MemoryCache.init(), puts the bean under "CACHE_PICK_LIBRARY_NAVIGATION_DATA", and publishes EVENT_PICK_NAV_LOAD_DONE for the LIBRARY tab. The onSuccess callback always writes the fresh bean back to the same disk key. Only when finalNeedLoadNavData is true does it also fill the memory cache and publish.

The problem is naming. Other files reach the same persistent store through StorageManager imported from store, core, prefs and preference packages. The memory cache appears as MemoryCache under both memory and cache, and once as an unclear a_2 class.

I am settling on StorageManager from the preference package for persistent data and CacheStorage from the cache package for memory. SplashActivity and the upload presenter already import the preference StorageManager, so that path is the natural target. Keeping DiskStorage as a separate name would leave two ways to reach the same thing. In this presenter the change is purely a swap of identifiers. StorageManager.get(name) keeps the same contains, getString and putString calls, and CacheStorage keeps init and put. Other call sites also use getInstance and get, so CacheStorage has to provide all four. The control flow around needLoadNavData stays untouched. That includes the existing behaviour where a cached hit suppresses the second publish but still refreshes the disk copy.

The main risk is that StorageManager.get("pick_photo_cache") must open the same underlying file that DiskStorage did. If it does not, existing users lose their cached navigator data on upgrade. That still needs a look in the storage library. The same goes for the memory cache: VideoRecyclerPresenter writes EDIT_SESSION_ID and reads it back, and UploadCommitPresenter reads CACHE_EDIT_SDK_CONTROLLER from an earlier screen. Writer and reader both have to hit one shared instance under the new name. Every file importing the old packages needs the same rename, plus comments that mention MemoryCache.

A test should write navigator JSON through the persistent store, fire the reload listener, and assert three things: the bean is in CacheStorage under CACHE_PICK_LIBRARY_NAVIGATION_DATA, one load-done event is published, and a later onSuccess overwrites the stored JSON without publishing again.